The helpers for dialogs and logging have inconsistent names. The same error dialog is called two ways, showError and showGenericError, and logging uses both log and d. Callbacks such as FavouriteOffersCallback should call clearer, uniformly named helpers so that callers read consistently and are easier to maintain.

FavouriteOffersCallback dismisses its dialog first in both paths. In onError it then calls DialogUtils.showError with the RestError and true. In onSuccess it logs with Logger.log. A null response calls DialogUtils.showGenericError, and an empty list only shows the no-offers text. The problem is naming, not behaviour. The same kind of error dialog goes through two names, and other callbacks mix Logger.log with Logger.d. I am moving everyone onto one name per concept. That means showErrorDialog, overloaded with and without a RestError, and Logger.debug. Adding aliases beside the old names would keep both spellings alive, so I am not doing that.

Every caller has to be updated in the same pass, or the project won't compile. That covers OffersCallback, EditCardAccountCallback, AccountLoadWithCallback, FilterSearchCallback, FeedbackSubmitCallback, FbLinkCallback and BestCardFragment. It also covers the related renames to dismissProgressDialog, showProgressDialog, isNetworkAvailable and showNoNetworkDialog. The boolean arguments, the null checks and the order of dismiss before show must stay exactly as they are. A test should check that a null response and a RestError still show an error dialog with the same flag, and that a detached activity still produces no dialog.